Two pause-related keys misbehave. After pausing with space, where no menu appears, pressing Esc should resume the game but does not. Also, capital Q quits the game even while it is running, though quitting should only work while paused.

The Esc handler falls through to resumeButton.doClick() whenever the menu is not showing. That includes the case where space paused the game. The resume listener calls mainpane.remove(mainpane.getIndexOf(menupanel)). When menupanel is not in mainpane, getIndexOf presumably returns -1, and removing at that index probably throws. If so, setPaused(false) is never reached and the game stays paused. I'll call the component overload, mainpane.remove(menupanel), instead. It should simply do nothing when the panel is absent, so it works from the menu and from a bare space pause. I prefer this to adding a "menu showing" check inside the listener, because it keeps the listener a single path. I'll add a comment saying why.

Separately, the quit condition reads as 'Q' || ('q' && paused), because && binds tighter than ||. So uppercase Q exits at any time. Wrapping the two character tests in parentheses makes paused apply to both.

The test should cover this sequence: space to pause, then an Esc key release. It should assert that menupanel has no parent and that the game is running again.